The post click callbacks on PostActionListener have unclear numbered names: onNameClick2, onAvatarClick2, onLikeClick2 and onItemClick8. They read like leftovers and say nothing about what was tapped. Give them names that make clear they are post-row actions, and keep every existing behaviour exactly as it is.

Today PostItemBinder wires taps on the name, the avatar, the like container, the row itself and the content text to onNameClick2, onAvatarClick2, onLikeClick2 and onItemClick8. Where those suffixes come from is unclear. Other methods on the same interface, such as onCommentClick and onShareClick, carry no suffix. I'm renaming the four to onPostNameClick, onPostAvatarClick, onPostLikeClick and onPostItemClick. I'm not dropping the suffix to get plain onNameClick, because the "Post" prefix keeps them apart from any similarly named comment or row callbacks that an implementing helper probably also overrides.

This is a pure rename, so every implementer must change with the interface. In this helper, the name and avatar taps still forward to the item click, and the like handler keeps its bounds check and checkRemoved flow. FeedPostDetailListHelper changes too. There may be other PostActionListener implementers in the project, and I still need to check; the compiler will flag any I miss. The binder call sites keep reading absoluteAdapterPosition at click time. No behaviour changes, so a build plus the existing click tests should be enough.